Signing in with phone number and code on the phone login screen does not reliably close that screen. It only closes when an app-wide message of a particular type happens to arrive, so whether the user leaves the login page depends on code elsewhere. After a successful login the screen should close right away. On failure it should stay open and show the error as it does today. That way the flow no longer hangs on an unrelated broadcast.

Right now `PhoneLoginOcrActivity` implements `Observer`. It registers itself with `AppObservable.getInstance()` in its setup code and unregisters in `onDestroy`. In `update` it calls `finish()` only when the data is an `AppMessage` whose `getType()` is 2. The login callback's `onSuccess` just hides the loading view and calls `UserSession.login(loginInfo)`. So closing the screen depends entirely on something downstream posting a type-2 message, probably from the session code. That is an indirect and fragile link. If that message is not sent, or is sent under a different type, the user stays stuck on the login page.

The direct fix is to call `finish()` in `onSuccess` right after `UserSession.login`, and to drop the observer completely. That means no `Observer` interface, no registration, no `onDestroy` override, and no `AppMessage` or `AppObservable` imports. I prefer this to keeping the observer and adding the call as well. With both in place, a late type-2 message could still arrive for an activity that is already finishing. The registration would also be extra lifecycle handling that does nothing. The error path stays as it is: hide loading, toast the message, keep the screen open.

I still need to check whether any other screen relies on the type-2 message to close after login. This screen no longer listens for it, but others might. A test should sign in through the phone screen and assert that the activity is finishing. It should also make sure a failed login leaves the activity open with the error toast showing.